The board code handles actors by raw kind numbers: 1, 2, 3 and 4, 11 for the start of items, and 11 to 17 for the individual bonuses. The named kind constants for items describe things like shots and trails, while the game treats them as points, time, life, freeze, speed up, speed down and ricochet. The speed methods are also named backwards: `shrink` makes actors faster and `grow` slows them, and the board's `slowDown` only resets timers. I want names that match what the game does, so the logic reads correctly, with no change in how the game plays.

Right now the board compares `kind` against bare numbers everywhere. Spawner actors are built with `11 + spawner`. Level setup picks an image by matching 1, 2 and 3. Placement only moves kinds 1 and 2 until they overlap nothing. The fill step skips kind 3 and anything at 11 or above. The freeze save and restore skip kind 4 and items when `enemiesOnly` is set. The bonus switch runs from 11 to 17. Actor already defines `KIND_ENEMY`, `KIND_BOUNCER`, `KIND_FIXED`, `KIND_PLAYER` and `KIND_ITEM`, but the item constants are called `KIND_SHOT`, `KIND_TRAIL` and so on. Those names have nothing to do with the bonus each value gives, so nobody could use them in the switch without misleading the reader.

First I rename the item constants in Actor to `KIND_POINTS` through `KIND_RICOCHET`, following the effects in the bonus switch: 11 adds 1000 to `bonusPending`, 12 gives "+time", 13 gives "+life" with the cap at 5, 14 sets the freeze, 15 is speed up, 16 is speed down, and 17 is ricochet. Then the board can use the constants everywhere. Where the code checks a range, such as `kind < 11` or the spawner base, I use `KIND_ITEM`. Where it means the particular points bonus, I use `KIND_POINTS`. Both are 11, and keeping both is deliberate, because a range bound and a single bonus mean different things. They are static final bytes set from literals, so they are compile-time constants and work as switch case labels.

The speed names are the second problem. Actor's `shrink` cuts the step by a tenth of base, with a floor at a fifth. The "speed up" bonus calls `shrinkFast`, which is three `shrink` calls. So the step is probably a delay, and a smaller step means a faster actor. `grow` adds 3/10 of base, capped at twice base, and the "speed down" bonus calls it. Renaming these to `speedUp`, `speedUpFast` and `slowDown` makes the call sites say what they do. The periodic tick in the board that calls `shrink` on every sprite becomes `speedUp`, which shows that the game speeds up over time.

That creates a clash. The board already has a `slowDown` method, but it does not slow anything. It sets `nextSpawn` to a random delay and resets `nextSpeedTick`, among other timer setup, and `nextLife` calls it. If I leave it, the board and the actors would each have a `slowDown` that means something different. I rename the board's method to `restart`, since it resets the per-life timers. I could have chosen different names for the actor methods instead, but speed up and speed down are the words the game itself shows the player. Any other callers of the board's `slowDown`, such as the canvas or the game loop, still need a look so they can be updated too.

The Player constructor passes `(byte) 4` and carries a comment explaining that this is the player kind. It should pass `KIND_PLAYER` directly, and the comment can shrink to the difficulty note. The overlap check in Actor uses names like `w_oa`. Those can become left, top, right and bottom while I am there, with the comparisons left exactly as they are.

None of this should change behaviour, so a test should pin down the values and effects. Spawners should still get kinds 11 upward. Each bonus kind from 11 to 17 should produce the same message and effect. Speed up should move base 100 to 70 in one pickup, and speed down should move it to 130. Kinds outside 1 to 3 should keep their speed. During an enemies-only freeze, the player and the items should still be skipped.